When a user is offered an app update but has not yet granted the download permission, we ask for it, and then nothing happens. Once they grant it, they have to find the update prompt again and tap it a second time before the package downloads. After permission is granted, the download should start on its own, with its progress dialog and the install prompt. The install step should also still respect whether the update is forced.

Today the download lives entirely inside the positive-button handler of the update dialog in UpdateManager. If PermissionUtil.checkPermissions on Constants.DOWNLAOD_PERMISSIONS fails, the handler only calls installPermissionDialog(). Otherwise it calls downloadProgress() and hands mUrl to DownloadManager with an observer. That observer updates mProgressDialog from onProgress, calls doInstall and dismisses the dialog on success, and shows a toast on failure. Because all of this sits in an anonymous listener, code that learns about a permission grant later cannot start the download. The permission-result handling probably sits in the activity layer (BaseActivity handles permissions), but that wiring still needs a look. The observer also reads updatedFlag, which is probably local to the dialog method and would not be reachable from elsewhere.

I will move the body into a public startDownload() method and have the button branch call it, so both paths run identical code. The force flag then has to come from instance state, isForceUpdate, so it must be set when the update is offered. I still need to check where that happens. Duplicating the block in the permission callback would be simpler to write, but the two copies would drift apart. One edge case: DownloadManager silently ignores a second request for a URL that is still downloading, while downloadProgress() would still open another dialog. Callers should not invoke startDownload twice. A test should check that a granted permission leads to a download and an install carrying the right force flag, and that a failure shows the toast.